The comment-message fragment is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter calls and local wrapper types instead of the refresh library's own listener and finish methods. Its view callbacks, the login-user lookup and the app-version lookup also use names that differ from the other screens implementing the same comment/dynamic view contract. The fragment should use the library's real refresh API and the shared callback and helper names, so all these screens read the same way and change together. Refresh, load-more and paging must behave exactly as they do now.

The fragment keeps a `dataList` that the adapter holds by reference. It reads the login user once through `SpUtils.getLoginUser()` and wires pull-to-refresh with `refreshLayout.K(new OnRefreshListener2() {...})`. Refresh resets `page` to 1, and load-more increments it before requesting. When loading ends, `dismissLoading` calls `refreshLayout.c()` and `refreshLayout.a()` and then dismisses the progress dialog, but only if `refreshLayout` is still bound. Results come back through `onCommentListLoaded`, `onDynamicLoaded` and `onBannerLoaded`. The request body gets its version from `AppUtils.getAppVersion`.

I can't tell what `K`, `c` and `a` do from their names. The other implementers of `CommentMsgView`, such as `ReplyCommentActivity` and `FgDynamic`, are moving to one vocabulary: `hideLoading`, `onDynamicListResult`, `onDynamicResult`, `onBannerResult`, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, `getLoginBean`, and `AppUtils2.getVersionName`. This fragment has to follow, or it stops matching the interface. The interface itself, `SpUtils` and `AppUtils2` need a look to confirm those members exist under those names.

I'll call the library directly: `setOnRefreshLoadMoreListener` for wiring, and `finishRefresh` and `finishLoadMore` for teardown. I won't keep or rename the local wrapper types. The fragment already imports `SmartRefreshLayout`, so another layer between it and the library adds nothing. For the call mapping, I read `c()` as finishing the refresh and `a()` as finishing load-more. `ReplyCommentActivity` pairs them the same way, so I'll map them consistently there. `AppUtils2` is already imported for the progress dialog, so the version lookup can use it too. Swapping the old `AppUtils` import line leaves `AppUtils2` imported twice. That is redundant but harmless, and I can drop the extra line.

The behaviour has to stay exactly the same. The null guard on `refreshLayout` stays, so callbacks arriving after the views are unbound still do nothing, including the dialog dismissal. The early return when `tvNodataTxt` is null stays. So does the rule that only results tagged 15 are handled. The request still signs over the user id and sends mobile 2, page size 10 and the current page. `loginUser` is still dereferenced in the request, so a logged-in user must exist, just as now. The comment above the listener mentions the result callback by name, so I'll update it to the new name and keep the page-1-replaces, later-pages-append rule accurate.

Nothing else in this file depends on the old names. The two empty callbacks for single dynamics and banners only change their signatures. Any caller of the presenter that invokes the view methods by their old names will break at compile time. `DynamicPresenter` probably needs the matching rename, and the compiler will point out anything I miss.

A test should pin down four things:
- Triggering refresh sets `page` to 1 before requesting, and load-more increments it.
- `hideLoading` finishes both refresh and load-more states and dismisses the dialog.
- Calling `hideLoading` and `onDynamicListResult` after the views are unbound is a no-op.
- A page-1 result replaces `dataList` in place, a later page appends, and results with tags other than 15 leave the list unchanged.